The notification channel helpers return and use a builder type with unclear names (j_2.e_2 and methods like u, r, B), so callers such as the new notification worker can't use them with the standard AndroidX notification API. The helpers should hand out a standard NotificationCompat builder and keep today's sound, light and vibration settings.

Today NotificationChannelsLegacy.newBuilder creates a j_2.e_2 for the channel id and calls u with Notification.PRIORITY_HIGH, r with the notificationLight color (resolved through q0.a_2.d) plus 1_000 and 500, and B with a single 500 ms vibration. The names are unclear, but these clearly amount to priority, lights and vibrate. I'll switch the return type to NotificationCompat.Builder and call setPriority, setLights and setVibrate with the same values, resolving the color with ContextCompat.getColor. I'd rather change the type than wrap the old builder in an adapter, because an adapter would keep the unclear type around.

The NotificationChannelHelper interface declares the return type, so it changes too. NotificationChannelsApi26 then returns a plain NotificationCompat.Builder and uses ContextCompat.getColor for the channel light color. Any other caller of newBuilder probably needs a look. Tests should check that the legacy builder keeps high priority, the notificationLight color with 1000/500 timing, and the {500} vibration, and that the API 26 builder carries the channel id.